Flash gift animations for 520/1314, the treasure boxes and the gift rain still get their file addresses from two separate older AvatarUtils helpers. All of these zips should come from one shared public flash location, so that these effects play consistently.

Right now resolveFlashPath sends "520dongxiao" and "1314dongxiao" to AvatarUtils.getFlashUrl. It sends the three box names and "liwuyu" to AvatarUtils.getBoxFlashUrl. Any other name, null included, gives "", and loadFlash treats that as unplayable. Two helpers for what is really one kind of asset is the problem: each builds its address on its own. I'll point every recognized branch at a single AvatarUtils.publicFlashZipUrl. I'm keeping the name checks and the empty-string fallback as they are, so unknown or null names still end up unplayable. The branches could collapse now, but keeping them separate leaves room for the types to differ again later.

The @NotNull import doesn't fit the support library used elsewhere, so I'll use the android.support.annotation.NonNull annotation. publicFlashZipUrl still needs checking in AvatarUtils, including whether it returns a zip address for each of these names. Any remaining callers of getFlashUrl and getBoxFlashUrl probably need moving too. A test should pin down that each of the six names resolves through the shared helper and that an unknown name or null still yields "".